The music home screen and several other screens log through a helper class, `p.a.a_2`, whose name is unclear and whose methods are just called `a` and `b`. It is hard to tell what each call does, which level it logs at, or how to filter the output. We want these screens to log through Timber, the project's standard logging library, at clear debug and info levels. Each message should keep its current text. This should make logcat output readable and filterable, and make the code easier to follow.

Right now the music home fragment logs through fully qualified calls to `p.a.a_2.a(...)` and `p.a.a_2.b(...)`. These appear in `loadRecentFiles`, `connectMusicService`, the album and artist list builders, `loadListToPlayer2`, `playClickedItem`, the view-destroy hook `k0`, the click handler, the permission result and the resume hook `v0`. The name gives no hint of what the helper does. From how the calls are used, `a` is probably the quieter, debug-style call, used for things like "Music File not found.", "SERVICE NOT CONNECTED" and "Ad clicked". `b` carries state dumps such as "mBound: …", "size: …\tnoAdReq: …" and "clickedItem: …", so it probably acts as an info level. Anyone reading or filtering the logs has to know that mapping by heart.

I want Timber used everywhere so that the level is visible at each call site. The other screens in this pass, `SongListFragment`, `MusicAlbumListFragment` and `PredActivity`, follow the same rule: `a` becomes `Timber.d` and `b` becomes `Timber.i`. Keeping that mapping means each message stays at the severity it effectively had before. I could flatten everything to `Timber.d`, but that would throw away the info-level distinction the existing split already encodes. Choosing new levels message by message would turn a mechanical migration into a judgement call that is harder to review. Keeping the text identical, including the tabs and the "mBound"/"isPlayerService" wording, means anyone grepping logs for a known message still finds it.

In this file the helper was always called by its full path, so there is no import to remove. I only need to add `timber.log.Timber` to the imports. In `SongListFragment` and `MusicAlbumListFragment` the helper was imported as `a_2`, so those imports get replaced instead. `MusicAlbumListFragment` also calls `f.j.d.a_2.a(...)` for the permission check. That is a different class and must not be touched. Further files change too. Once no callers remain, whether `p.a.a_2` itself can be deleted still needs a look across the project. Whether a Timber tree is planted at app start, and which one, also needs a look. If no tree is planted, these messages simply go nowhere.

There are a few edge cases. Every message is still built by string concatenation before the call, so objects like `clickedItem` and `Album` are still turned into strings whether or not anything is logged. That was already true before, and I am not changing it here. As I understand Timber, a message passed without extra arguments is not treated as a format string. That matters for text such as `WHERE_CLAUSE` in `SongListFragment`, which could contain a percent sign. Passing each string as the only argument keeps that behaviour, so I should not add format arguments during the swap.

Control flow must stay exactly as it is. The log calls sit inside guards such as `if (T() && binding != null)`, before the early-return check in `playClickedItem`, inside the try/catch block in the click handler, and just before the one in `k0`. Each call replaces a statement in place, so none of those branches move.

For a test, I would plant a recording `Timber.Tree` and drive a couple of paths that are easy to reach. One is the "Music File not found." branch when the album list is empty, which should record at debug priority. Another is `playClickedItem` with a null item, which should record "clickedItem: null" at info priority and then return. Together these pin down both the level mapping and the unchanged message text.